On the signup "add address" screen, the address a user has entered or picked is lost when the fragment is recreated, for example after rotation or after the process is killed in the background. The address should survive recreation so the user does not have to enter it again.

The fragment keeps the chosen address in a private `addr` field, and nothing writes it to the instance state bundle. When Android recreates the fragment, `init_` in the generated subclass only registers the view-changed listener, loads the `register_address_next` string and obtains `addrService`. So `addr` comes back null. The fix I prefer is to mark the field with AndroidAnnotations' `@InstanceState`. The generated class then writes it in `onSaveInstanceState` under the key "addr" with `putSerializable`, and reads it back in `restoreSavedInstanceState_`, called at the start of `init_`.

The field can't stay private, because the generated subclass has to reach it, so it becomes package-private. `Address` must be `Serializable`, which I still need to check. A null bundle on first creation has to be skipped. A test should rotate or recreate the fragment after an address is set and check that `addr`, and whatever view binds it, is restored.